SeriesDetailActivityTest still carries leftover debugging output. It routes Robolectric's log to standard out in setUp and prints every polled list of on-screen texts while waiting. This floods test output and hides real failures, so the test should run quietly again.

In setUp, SeriesDetailActivityTest sets org.robolectric.shadows.ShadowLog.stream to System.out. That sends every log call the app makes during the test to the console. Separately, the Callable that polls Screen.texts on controller.get() prints "TEXTS " plus the visible list on every call. Polling can run many times before the expected texts show up, so a single run can print a lot. Both look like leftovers from chasing a flaky wait, and they have no effect on what the test asserts.

The simplest fix is to delete both statements. That leaves the test's logic untouched: tourist creation, intent setup and the contains check all behave as before. I could instead keep the log but guard it behind a flag. That adds configuration nobody asked for, and anyone who needs logs again can add the line back locally. I should check that no other test in the project relies on ShadowLog.stream being set as a side effect, though that seems unlikely. No new test is needed. The existing assertions should still pass, just with quiet output.